Adding a car's licence photo with the camera does not work on newer Android versions. The photo URI handed to the camera app is a raw file URI, which the system no longer lets an app share. Users should be able to photograph the licence and bind the car as before.

Right now AddOwnCarActivity builds imageUri with Uri.fromFile(output), and the comment says this is the URI takePhoto passes as EXTRA_OUTPUT. Since Android 7, a file:// URI sent out in an intent is rejected, so the camera hand-off breaks. I don't want to inline FileProvider.getUriForFile here. Other screens probably take photos the same way, so I'll route this through the shared FileUtils.fromFile(this, output) helper. That keeps the provider authority and any fallback for older releases in one place.

Several things still need a look. The provider has to be declared in the manifest with paths that cover wherever output lives. takePhoto probably needs to grant write permission on the URI. Any later code that reads imageUri to decode, crop or upload the picture must work with a content URI instead of a file path. A Robolectric test should bind a car with its licence photo and see it appear in the list. It should also pin that EXTRA_OUTPUT is not a file-scheme URI.